In the attachment manager, the local variable holding a list of file attachments is called `formMessage` in both the download path and the multiple-image upload path. The name suggests a form, but the value is just a message whose attachment is a list of files. Readers can mistake what these branches handle, so the variable should have a name that matches its contents. Behaviour must not change.

There are two places where the code re-parses a message with `getContentByType` and a TypeToken for `AttachmentMessage<List<AttachmentMessage.File>>`. One is the download branch, which enqueues `AttachmentService.enqueueDownload` for each file that has no offline path. The other is the TYPE_MULTIPLE_IMAGE upload branch, which calls `uploadIfNeededFile` for each file. In both, the result sits in a variable named `formMessage`. Nothing in either branch involves a form; the value is a message carrying a list of files. The name was probably copied from some other handler, and it misleads anyone reading these loops.

I'm renaming it to `filesMessage` in both spots, which matches the type and how it is used. Both variables are local to their blocks, so only the declaration and the single `getAttachment()` loop in each block need updating. I'll check that no other `formMessage` in the file is tied to these two. The TypeToken, the `hasOfflinePath` skip, and the upload call all stay exactly as they are. The existing comment about the single-file branch not checking offline paths stays accurate. Since this is a pure rename there is no new behaviour to test. The existing download and upload tests, if any cover these paths, should pass unchanged.